In the watermark panel, the "remove" option that works by watching a rewarded video takes the watermark off as soon as the button is tapped. The user can close the video after a few seconds and still get the picture without the watermark. The panel also does not load the rewarded video or the fallback interstitial itself, so the video is often not ready when the user asks for it. The watermark should go only after the video has been watched to the end. A video closed early should leave it in place. Removal without a video should keep working as it does now.

Today, when `btn_remove_temporary` is tapped, `onClickView` calls `CloudStickerManager.getInstance().unlockWatermark(getActivity())`. If that returns true, it removes the watermark at once. It calls `ItemUtils.removeWaterMarkItem()`, refreshes the main `GridContainerItem`, invalidates layer 1 of `editLayout` and calls `initTintPanel()`. A true return only means the unlock flow started, which may be showing a rewarded video. So the watermark goes before the user has watched anything. Whether they finish the video or close it makes no difference.

The video plays in a separate ad page. The fragment sees the result when it comes back to the foreground, so `onResume` is the natural place to decide. `VideoAdManager` already tracks a watch state, where 2 means watched to the end, and it has `resetWatchState()`. I plan to use those rather than add a callback path into the unlock flow. I'll keep a `videoShowing` flag. In the click handler I set it from `VideoAdManager.getInstance().isAvailable()` before calling `unlockWatermark`. If the unlock succeeds and no video is available, the watermark goes immediately as before. That covers the interstitial or other non-video route. If a video is available, I wait. In `onResume`, when the flag is set, I clear it and remove the watermark only if the watch state is 2. Then I reset the watch state either way, so a finished video doesn't count again next time.

The removal steps need to run from two places, so I'll pull them into a private `removeWatermark()` helper. The local `GridContainerItem` in `onClickView` then has no use there and moves into the helper.

There are a few edge cases. `onResume` also runs on ordinary resumes, and the flag keeps those from touching the watermark. If a video was available but `unlockWatermark` returns false, the flag stays set. The next resume then probably finds a watch state other than 2, does nothing, and resets the state, which is harmless. I read availability before the unlock call because starting the video probably changes what `isAvailable()` reports. That needs a look in `VideoAdManager`.

Loading is the other half. The panel should get a video ready when it opens, in the same setup branch that registers the shared-preferences listener. That branch probably runs only when the user hasn't bought ad removal. There I'll call `VideoAdManager.getInstance().loadAd(activity)` and also `AdBannerHelper.loadAd(appContext, AdType.AD_TYPE_REMOVE_WATERMARK)`, so the interstitial fallback is loaded too. The saving test currently loads the video by hand the way the sticker unlock dialog does. Once the panel loads it, that workaround should go.

The tests should pin down both outcomes through the real flow. They open the editor, tap the watermark, tap remove, play the video in the ad page, close it, and resume the editor. After a full-length watch, the next saved picture has no watermark and the save after that has it again. After closing the video after only a few seconds, the saved picture still has the watermark. A shared helper that takes the watch duration keeps the two tests aligned.